When the subscription screen comes back from the login with the flag to open the purchase, the app can send the user to the login again instead of the native purchase. The account state has not yet caught up to the stored user. A user who just signed in should go straight to the purchase.

Right now openPurchase is an extension function on MainViewModel in another file. It decides between openNativePurchase and resolvePurchaseStartup(path) by reading state.value.accountUser. The subscription screen calls it right after returning from the login, when openPurchaseAfterLogin is set. At that moment the state flow probably hasn't picked up the freshly stored user, so the check sees null and routes back into the login. MainActivity's purchase prompt and the pay button go through the same path, though they are less likely to race.

I'll move openPurchase into MainViewModel and launch it in viewModelScope. It will take vpnRepository.observeFirstUser().first() as the deciding read. That reads the stored user directly instead of waiting on state. The path argument and its null default stay as they are. The extension has to go, along with its import in the navigation file. Callers keep the same call, which is now a member. The decision becomes asynchronous, which should be fine because both branches already only trigger navigation or loading. A test should store a user while state still reports no accountUser, call openPurchase, and expect the native purchase rather than the login.